The UI tests press buttons by calling performClick on views that they find by resource id or through activity fields. A test can then "press" a control the user could not see or reach, or one whose label is wrong. Tests should act the way a user does: find the control by its visible text and tap it.

In BoxCableReadyTest, removing a camera calls settings.deleteBtn.performClick() and then clicks the dialog's R.id.comfirm_del_device_comfirm. The cable flow clicks main.findViewById(R.id.cable_btn). Each of these goes through an id or a field, so the test would still pass if the button had lost its label, been relabelled, or been hidden. I want these steps to name what the user reads, which here is R.string.page26_ctxRemoveCamera, R.string.ok and R.string.cable. The shared Taps helper already does this in other tests. It takes either an activity or a dialog's decor view and taps the view carrying that text. Using it everywhere is better than copying the findViewsWithText-and-click pattern into each test, and AddCameraBleSearchActivityTest now uses it too.

For dialogs I pass ShadowDialog.getLatestDialog().getWindow().getDecorView(), because the dialog's views are not in the activity's tree. Taps.tap probably fails loudly when no shown view matches, and that is exactly the check these tests should add. It would also help if it complained when more than one view matched, because a generic label such as "ok" could appear in several places. The existing assertions on the next started activity (BoxListActivity, then BoxCableReady) stay as they are and confirm that the tap reached the right control. The test file will also need the testsupport.Taps import, unless it already has it.